The music extract screen still calls helper classes with unclear names (h_2, i_2, x_2) and imports its base activity from flc.ast, which leaves it out of step with the rest of the app. It should use the standard utility library and the base activity under flc.ast.activity, like its sibling screens. Behaviour must not change: picking a file from the local folder appends one record (file name, mm:ss duration, timestamp, path) under "videoExtract", so the extract list keeps showing the same history.

Today, when a Uri comes back, the screen turns it into a File through h_2.P and takes its absolute path. For ENTER_LOCAL_FOLDER it reads the "videoExtract" JSON through x_2.a("").b and parses it with GsonUtils into a List of CacheKey, creating an empty list if the result is null. It then appends a four-argument CacheKey whose name comes from i_2.k(path), writes the whole list back through x_2.a("").c, and calls showDialogMade. What each of those names does is unclear from the names alone. The neighbouring mixing, merge and extract-fragment code is moving to the named utilcode API, so this screen has to follow to stay consistent.

I map each call to its named equivalent: UriUtils.uri2File, SPUtils.getInstance("").getString and put, and FileUtils.getFileName. I keep the same empty store name and the exact key "videoExtract", because ExtractVideoFragment reads and rewrites that key through SPUtils.getInstance(""). Renaming either one would orphan existing history or split it into two stores. I considered writing the SharedPreferences and file-name logic by hand, but that would duplicate what the library already provides and drift from the sibling screens, so I use the library calls. The BaseAc import moves to flc.ast.activity, matching MixingMadeActivity and AudioMergeActivity. I need to confirm that the class actually lives there.

One thing needs a look: uri2File can probably return null for some content Uris, and the path is read from it without a check. A test should pick a local file and confirm that "videoExtract" gains exactly one entry with the file name, an mm:ss duration and the path. It should confirm the first pick on an empty store creates the list, and that the fragment's list then shows the new record.